The gallery test code and the photo viewer fragment still cast the results of findViewById to RecyclerView, ImageView or TextView. On current SDKs these casts are redundant and only add lint noise. The magic number 0 passed as the mode when the test reads the interstitial shared preferences hides what the mode means. The code should be cleaned up so it reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

Today GalleryIndexTest casts each findViewById result explicitly: the RecyclerView in launch(), the ImageView in thumbnail(), and the RecyclerView in the launch-intent test. Since findViewById became generic, the return type is inferred from the assignment target or the method's return type, so these casts do nothing but add clutter. The same pattern shows up in the Start helper and in PhotoViewerFragment for the photo ImageView and the caption TextView, so I'm cleaning them up together. I'm leaving the inline ((TextView) view.findViewById(R.id.title)).setText(...) cast in place. There the result is used directly as a receiver with no target type, so the cast is still needed. savedEventCount() passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the same value and says what is meant, so I'm importing android.content.Context for it.

I'm not wrapping these lookups in helper methods. That would add indirection for something the compiler's type inference already handles. The one edge case is type inference: every place I touch assigns to a typed field, local or return value, so inference picks the right type. Nothing should change at runtime, including the preferences file name and the key. The existing tests should still pass unchanged, covering the adapter item count, child count and saved event count. No new test is needed beyond checking that everything still compiles and runs green.